When the Warp Drive's tank is nearly full but not at capacity, right-clicking it with a Warp Fuel bucket fails and wrongly says the fluid isn't fuel. The player should be told the tank is full. The "not fuel" hint should appear only for other fluids.

Today `fillFromHand` tries `FluidUtil.interactWithFluidHandler` against `fuelTank`. When that fails, it picks the hint by checking whether `fuel >= WarpConfig.FUEL_CAPACITY.get()`. A bucket fill is all or nothing, so a tank with less than a bucket of room rejects the Warp Fuel bucket while `fuel` is still below capacity. The player then gets "message.aerowarp.not_fuel" for what is plainly fuel. The real question is which fluid the player holds, not how full the tank is.

So I'll read the held item's fluid with `FluidUtil.getFluidContained` and test it with `fuelTank.isFluidValid(0, ...)`. If Warp Fuel was rejected, there was no room, so the hint is "full". Any other fluid, or an item with no fluid, gets "not_fuel". I prefer this to adding up remaining space against the bucket's size, because it leaves the tank's own rules in charge of what it accepts.

The test should top the tank up to just under capacity, then use a Warp Fuel bucket. It should check that the action bar reads "The Warp Drive's tank is full" and that the bucket is still in hand.